Several screens, including the home fragment's today's-totals request, each repeat the same code to read a response body as JSON, where an empty or non-JSON body counts as no answer. That tolerance should live in one place, so every screen and the print path handle bad bodies alike.

In HomeFragment the callback reads the body into responsejson, logging any IOException. It then builds a Gson, wraps fromJson for ReportDataByTodayBean in a try that catches JsonSyntaxException, and copies the result into the final newBean. After that it checks for a detached fragment or destroyed view. NewActivity, SearchActivity, Search2Activity and TradeDetailActivity repeat this block almost word for word. PrintOrderDataMaker calls fromJson with no catch before its try block, so a non-JSON stored string probably throws there instead of yielding null.

I'll add one static generic helper to HttpUtils, which already makes these calls. It returns null for a null, empty or non-JSON body and logs the syntax error. This covers every caller without a shared base class. In HomeFragment, newBean becomes a single call and the Gson imports go. Other Gson exceptions still pass through, as before. NewActivity's catch also sets responseJson to null. I still need to check whether anything depends on that before I drop it. A test should show the helper returns null for null, empty and garbage input and parses a valid body.